The face-value adapters are built with a scattered mix of pull-to-refresh types: PullDataList, PullToRefreshData, ItemHolderFactory, PullToRefreshOptions and PullToRefreshListener. There should be one plain paging-state object, with page number, page size, total pages and a refresh flag, that every list, adapter and load task shares. This keeps paging consistent and the call sites readable.

In APPStoreChargeCouponActivity.initViews the FaceAdapter is built with a new PullDataList. The sibling APPStoreChargeActivity passes a PullToRefreshData. The QQ fragment passes an ItemHolderFactory, and OrderAdapter passes a PullToRefreshOptions. Meanwhile FaceAdapter, PriceAdapter and GoodsAdapter declare their second constructor parameter as PullToRefreshListener, and HotGameAdapter hands BaseRecyclerAdapter a new PullToRefreshListener. Nothing says what this argument is for. I'm adding a small class, RefreshInfo, with public fields: pageNum starting at 1, pageSize 10, totalPage, and isRefresh defaulting to true. Field access is enough here, since these adapters are built with a default RefreshInfo and only need an empty paging state. I'm choosing this over keeping one of the existing pulltorefresh classes because none of their names fits the role.

This activity only needs its import and the FaceAdapter construction switched to RefreshInfo. The adapter constructors change in step. BaseRecyclerAdapter's super signature probably has to accept RefreshInfo too, and that still needs a look. TelephoneFareFragment now passes a RefreshHelper to GoodsAdapter, and I need to confirm that compiles against the RefreshInfo parameter. A build plus a quick check that the coupon grid still loads and keeps its single selection should cover it.